The PrivoMex "prepare play" use case no longer lines up with the shared jalvedor code. It builds the confirmation bundle with its own argument names, which differ from those used at the other call sites. It also hands the jalvedor manager raw leg models, not the leg-run shape the manager expects. It needs to build against the current bundle and manager signatures. Every value it passes today (run label, time, bet, comma flag, cost, run number, author, coupon id, run times, source page) must still reach the jalvedor screen unchanged.

Right now the use case keeps only the legs whose `no` is in `runNumbers` and passes them straight to `tjkManager.applyCouponLegs` with `data.misli`. It then sets the bet count, calculates the cost and builds a `JalvedorBundle`. That builder uses names like `raceNo`, `runTime`, `gameTypeName`, `isVirgullu`, `totalAmount`, `hppGameTypeName`, `firstRunNumber`, `privoMexId` and `customName`. Other callers such as the PrivoMex activity and the AGF view model use yet other names for the same slots. They are being moved to one set: `run`, `time`, `bet`, `isComma`, `cost`, `gameType`, `gameTypeId`, `runNo`, `preparedCouponId`, `runTimes`, `previusPageName`, plus the unchanged `hippodromeName`, `gamePlayType`, `betCount`, `raceId` and `authorName`. This file has to follow that set or it probably won't compile.

The values themselves stay the same. "${data.runNo}. Koşu" goes to `run`, the defaulted first run time to `time`, and `playableGameType.value`, `.name` and `.type` go to `bet`, `gameType` and `gameTypeId`. `ticketCost` goes to `cost`, `firstRunNo` to `runNo`, `couponId` to `preparedCouponId`, and the predefined-coupon custom name to `previusPageName`. I'll keep the odd spelling of `previusPageName` because the bundle uses it.

For the legs, I'll map each filtered leg into `LegRunsDto` inline at the call. Each one gets its `no`, the `horseNo` of each selected horse in order, and `isOpen`. The fourth argument is null, since the use case has nothing for it. What that slot means is unclear and still needs a look. Changing `applyCouponLegs` to accept the leg model instead would push coupon knowledge into the manager, which the other call sites probably don't want.

A test should check that only legs in `runNumbers` reach the manager and that horse numbers keep their order. It should also check that every bundle field carries the same value as before, especially `cost`, `runNo` and `preparedCouponId`.